When a user picks a new profile photo on their info screen and the upload fails, for example because the server can't be reached, nothing tells them. The local avatar caches are cleared and the temp file is deleted as usual, so the screen behaves as if the photo went through. The user then sees their old picture, or none, and has no idea why. A failed upload should show a short message saying the avatar upload failed and to try again later ("头像上传失败，请稍后再试"). That way the user knows to retry rather than assume it worked.

Right now the uploadFiles AsyncTask in FindMyInfo does its network work inside a try block in doInBackground. Any exception lands in an empty catch, and the method returns null either way. onPostExecute then always does the same cleanup: it works out our own avatar URL through commonUtil.getImageUrl(uid, "middle"), evicts the md5-keyed entry from the image loader's disk and memory caches, and deletes the temp file from uiu. As its comment says, this runs even when the upload failed. Because a failure is swallowed and leaves no trace, onPostExecute can't tell the two cases apart, and the user gets no feedback.

The smallest fix is a boolean field on the task, Net, set to true by default and flipped to false in the catch. onPostExecute checks it after the cleanup and calls ToastUtil.show with the failure message. The code already hands doInBackground's return value to onPostExecute, so I could return a sentinel string instead. But every path returns null today, and a field reads more plainly than overloading the result. I'm keeping the cleanup unconditional, since the caches and temp file should be cleared either way. I only update the comment to mention the report. One caveat: only exceptions count as failure, so a server that answers with an error status and throws nothing still won't be reported. That probably needs a look at how the response is read, but I'm leaving it for now.

The test in ProfileTest has to drive the real flow. It logs in, builds FindMyInfo, and waits for the profile to load. It clicks the photo item, then picks the native_image option in the popup. It feeds back a gallery result pointing at a small JPEG it writes into the cache dir. It checks that the next started activity is the com.android.camera.action.CROP intent and writes a JPEG to that intent's EXTRA_OUTPUT path. Then it stops the server and delivers the crop result. The JPEG comes from a small blue bitmap compressed in a helper, so any decoding along the way has real image data.

The test pins down that the toast text is exactly "头像上传失败，请稍后再试". Because the work is asynchronous, it waits until some toast appears before asserting. Stopping the server just before the crop result makes sure the failure comes from the network and not from the setup.